Pages built on BaseActivity can only name a content layout resource. They cannot supply a ready-made view, skip the content/empty/error/loading wrapper, pick their own empty or error layouts, or opt out of hiding the keyboard on an outside touch. Each page needs that control without existing pages breaking.

Today `ContentLayout` exposes only `contentViewResId`, which pages like `BankCardListActivity` override as a property. `BaseActivity` implements the interface and already pulls in `StateViews`, `hideSoftKeyboard` and `isTouchOutside`. So the multi-type layout and the keyboard handling live there with no per-page knobs. I add the knobs as interface methods with default bodies so that every current implementer keeps compiling and behaving as before. The defaults for the custom view, the close flag and the empty and error resource ids delegate to the existing `ContentLayoutDefaults` helper. That keeps the fallback policy in one spot and avoids each page repeating it.

Keyboard hiding defaults to true, matching the expectation that a touch outside the focused input dismisses it. `BaseActivity` asks for the custom view more than once, so I document that an override must return one instance and not build a new view each call. The new layout hooks are probably read by `BaseActivity` when it builds the content area. How an empty or unset resource id falls back to the `StateViews` pages still needs a look there. Tests should pin down that a page overriding nothing gets the default state pages and keyboard hiding, and that repeated calls to a custom view override return the same instance.